The HUD overlay that shows schematic progress hardcodes its text, warning, accent and progress-track colours as raw hex literals. The shared colour constants are named COLOR_1, COLOR_2 and so on, which gives no hint of their role. Across the UI, colours should come from one palette with meaningful names, so the HUD stays consistent with the menu and waypoint labels and a colour can be changed in one place.

HoloHud draws a rounded panel with three text lines and an accuracy bar. Every colour is an inline literal. The title uses 0xFFF1F4F2. The second line uses 0xFFFF4D5E when SchematicHelper.wrongCount > 0 and 0xFF8E9691 otherwise. The third line uses 0xFF39FF5A when paused and 0xFF59615C otherwise. The bar track is 0xFF26292F and the fill is 0xFF39FF5A. Each of these values already exists in Colors under an opaque numbered name, and MenuScreen repeats the same values as signed decimal ints. So there is no single source of truth, and nobody reading the code can tell which colour means "accent" or "danger". I'm renaming the Colors constants by role (TEXT, TEXT_MUTED, TEXT_DIM, ACCENT, DANGER, TRACK, and others) and pointing the HUD at them. This is better than adding new constants beside the numbered ones, which would leave two names for the same value.

The panel background 0xD9101114 has no matching constant, so I'm leaving it as a literal. The same goes for COLOR_13 and COLOR_18, which keep their names for now. Every reference to the old names has to move in the same step: MenuScreen, WaypointRenderer, the PALETTE array and its doc comment, and probably other files that still need a look. Otherwise compilation breaks. The resolved values are unchanged, so rendering should be pixel-identical. The bar's Math.max(2, …) width rule is also untouched. A check should confirm that each renamed constant keeps its old hex value.